The constructors of RestoreTaskFactoryProvider and RestoreTaskFactory take eleven providers named provider, provider2 through provider11. To see which field a given argument ends up in, a reader has to match each assignment line back to its position by hand. That is tedious and error-prone, and the doc comments warn that the argument order of the two constructors must stay in step. I want each parameter named so it is obvious which field it fills, in both classes. Behaviour, argument order and types must stay exactly the same. The point is to make order mismatches easier to spot in review.

Right now RestoreTaskFactoryProvider's constructor assigns its eleven numbered parameters to fields one by one. provider goes to dateFormatProvider, provider2 to utilProvider, and so on, ending with provider11 to rcsProvider. RestoreTaskFactory does the same with its own field set, starting at restoreStoreProvider and ending at restoreTaskArgsProvider. The parameter names carry no information. Any check of the positional contract the doc comments describe means counting.

The least invasive fix is to give each parameter the name of the field it is assigned to. I'm keeping every assignment pairing as it is. I considered two broader changes that the code seems to invite. One is renaming fields so they read like their provider types, since dateFormatProvider holds a Provider<Logger>, for instance. The other is aligning field names between the two classes. Either would be a larger, riskier edit. The comments say the order is checked by type, not by field name, and get() forwards in the constructor's order. So I'm leaving field names and positions alone. Whether those field names are right is a separate question that still needs a look.

A pure parameter rename doesn't affect Java callers, because arguments are passed by position. Anything that reads parameter names through reflection or debug metadata would see the new names. That is probably nothing here, but it's worth a quick search. I also have to make sure each new name matches the field on its own assignment line exactly. A typo would give a self-assignment like this.x = x on a field that isn't a parameter, and the field would silently stay null. In RestoreTaskFactory especially, the new names differ from the RestoreTaskFactoryProvider names at every position except the fifth and seventh. I'll take them from that class's own assignments, not copy them across.

Both constructors change together so they stay parallel. A useful test builds each class with eleven distinct provider instances. It then asserts that each field, or the values get() forwards, comes from the provider at the matching position. That pins down that the rename did not shift any mapping.